Pressing Change device on the second-factor challenge screen during login does nothing on the server. At that point the session has no connection of its own. The request should reach the server during login, so that the old device stops answering and the user is asked to enable the authenticator again.

Today changeDevice builds a TYPE_CHANGE_DEVICE message carrying the session id and passes it to sendRequest with no handler. In the login's second-factor step, m_connection is still null because the session has not finished connecting, so the request probably never leaves the device. The login itself does have a live channel: the LoginSession2 held by SessionManager.INSTANCE.session. When m_connection is null and that login session exists, I mean to take a request id from nextRequestId, put it on the message, encode it into a WireMessage and send it through login.send, then return the id. In every other case the code still goes through sendRequest as before. I considered making sendRequest itself fall back to the login session. I am keeping the fallback local instead, so other requests keep their current behaviour without a connection. SessionManager.INSTANCE can also be null, so that has to be guarded.

A test should drive the challenge screen from a real login and press Change device. It should then wait until the test server records the user among changed devices. After enabling the user again, the next login's PIN submit should show LoginHandler.DEVICE_CHANGED with the new activation code. That test needs the login form kept in a static field so its error view can be read.